Some local names in the notification-clean screen are misleading or sloppy, and that makes the code harder to read and maintain. The translate animation loaded for the testing layout is named as if it were a scroll fade-in, although it is a move animation. The broadcast intent that asks the listener service for its data has a doubled-letter name. The native ad container lookup also carries a cast that is no longer needed. Please tidy these up without changing any behaviour.

When the success state shows, the activity loads R.anim.jzz_move_animation as a TranslateAnimation and applies it to testingLayout, yet the variable is named animFadeInScroll. That name suggests a fade and a scroll, which is not what the animation does, so I rename it moveAnimation to match the resource. In the resume path, after registering the receiver, the code builds an Intent for the NOTIFICATION_LISTENER_SERVICE_EXAMPLE action, sets the package, adds the "comand" extra with "listData" and sends it. The variable is called intentt, which looks like a typo, and I rename it to plain intent. Before I do, I need to check that no other local named intent exists in that scope, because that would clash.

For the ad container, findViewById is generic on current AppCompat, so the explicit cast to NativeAdLayout is redundant. The result is assigned to the adContainer field, which is probably declared as NativeAdLayout, so type inference still resolves it correctly. I am leaving the LinearLayout cast on the inflated adView alone, because inflate returns a plain View and that cast is still needed.

I am also keeping the "comand" extra key exactly as it is, misspelling included. The listener service most likely reads that exact key, and changing it here alone would break the request. All of this is renaming and cast cleanup, so there is nothing new for a test to check. What matters is that the animation still plays on testingLayout and that the listData broadcast is still sent to our own package.